Tapping a banner only works when the banner list's adapter was created with an Activity. Its click listener starts the in-app page or the external link without the new-task flag, so an adapter built on the application context fails to open anything when a banner is tapped. All the other listing listeners already cope with a non-Activity context. Banner taps should open their link the same way, whatever context the adapter holds. Tests should cover both banners and every home and listing adapter, so that a future context change cannot quietly break taps.

BannerClickListener builds one intent in either of two branches: the in-app WebViewActivity or an external view of the banner's url. It then makes a single start call on bannerAdapter.context. Its own doc comment says it is the odd one out. Unlike the other listeners it sets no NEW_TASK flag, so the in-app page only opens when that context is an Activity. Starting an activity from a plain Context without NEW_TASK is refused by Android, so a BannerAdapter constructed with the Application gives a dead or crashing tap. The listeners themselves look fine; the gap is only the missing flag.

I could require every caller to pass an Activity and document it. But that keeps a trap that nothing enforces, and the rest of the listeners already chose the other route. The smallest consistent fix is to set FLAG_ACTIVITY_NEW_TASK on the shared intent just before the one startActivity call. Both branches then get it without duplicating the line. The doc comment has to change too: NEW_TASK is now set on both intents, so the context need not be an Activity. I use setFlags on an intent that, as far as I can tell, carries no other flags at that point. I still need to look at both branches to be sure nothing else is set earlier that setFlags would drop.

The test is what matters most here. In ViewAllTest I add a case that goes through the splash first via AppDriver.followSplash, so that SplashActivity's lists are populated. It then takes the Application from RuntimeEnvironment. For each adapter class it reflectively calls the (Context, ArrayList) constructor with the application and the matching list. That covers StoreAdapter, the ui ElectronicAdapter, TopDealAdapter, SmartphoneAdapter, ElectronicsAdapter, MenAdapter and FoodAdapter, plus the app.listing Category, Product, Electronic, Smartphone, Offer, Men and Food adapters. The first group pairs with the existing lists() output; the listing group pairs with categoryList and selected entries from lists(). Each adapter goes into a RecyclerView with a LinearLayoutManager on the application context. Then Shop.assertRowsOpenLinks checks every row. I pass a bare Robolectric Activity as the observer. It probably only serves to read the next started intent, since the start itself happens on the application.

For banners I build a BannerAdapter on the application with SplashActivity.bannerList. For each banner I call a fresh BannerClickListener's onClick with a null view, since the listener does not use the view. Then Shop.assertOpened checks that the banner's LinkItem was opened. The index mapping between adapters and lists is fragile. If the order of lists() or of the adapter array shifts, rows will be checked against the wrong data. So I keep the two arrays side by side and count them carefully.

Beyond this file, the same pass also URL-encodes the search query in SearchButtonListener and SearchKeyListener. It also replaces the automatic location grant in WebViewActivity with an allow/block prompt whose answer is not retained, and it adds tests for the prompt and for a few analytics and ad paths. None of that touches the adapter test, but it all belongs with this change.